The Table converter no longer compiles against the reorganized binding API. It still imports the row container, label definition and shape node data types from the old graph core binding package, and it calls accessors and helpers whose names have since changed. I want the converter to build and run against the current binding classes, with unchanged behaviour. Existing table definitions must keep producing the same ShapeNodeData: same insets, the same row and column defaults, the same size fallbacks and the same cells. The "Table" binding names must stay exactly as they are, because serialized documents depend on them.

Today TableLayout takes its rows as RowContainer instances and its columns as LabelBuilder instances. In convert it builds a ShapeNodeData. It adds the relative location to the left and top insets, copies the row and column defaults when they are non-null, and then lays out the columns before the rows, each tree under its own root. For every column or row it uses the element's own width or height when that value is zero or more, and otherwise falls back to the defaults. applyColumnCells then walks the element's bindings. When a binding's node view or appearance equals the unset sentinel, it substitutes the default from TableLayouts. When the binding's size equals SizeD.EMPTY, it computes the size.

The code breaks because the binding types now live in app.binding under different names. The row container is Container2 and the cell definition is Binding. ShapeNodeData has moved there as well. The accessors have new names too. Row and column defaults on ShapeNodeData are now getNodeProperties and getLabelProperties, and the roots are getContainer and getLabelBuilder. On each element, getStyle, getLayout and getValue replace the old options, alignment and span getters. On a cell, getLayout, getStyle, getPlacement, getName and getValue replace node view, appearance, size, offset and span. Insets.of is now Insets.create. The loop flags are read from LabelLocation.isInitialized and LabelLocation.isNotInitialized. Some of the new names are unclear. The size fallback helper is TableLayouts.addLabel, the sentinels are DefaultValues.INSTANCE and DefaultValues.CENTER_ALIGNMENT, and the minimum size now comes from getHeight while the size comes from getWidth. Before I rely on any of these I need to check against the current classes that each one really matches the old meaning.

I considered a small adapter that would keep the old names alive. I reject it because it would leave two vocabularies in the code. A straight migration keeps the converter thin. One collision matters. Importing app.binding.Binding for the cell type clashes with the app.properties.Binding annotation that names every bindable property. The annotation is the public contract, since "Table", "Rows", "Insets" and the other names are what documents refer to. So I fully qualify the annotation on the class and on every getter and setter and keep the short import for the runtime type. That is less confusing than the other way round, because the annotation is only ever written, never used as a type.

Several behaviours must survive the renaming. Negative means unset, while zero is a real value. The defaults are read for every element, so an element with a negative value still needs non-null defaults on ShapeNodeData. Null defaults on the converter leave the ShapeNodeData defaults untouched. The loop flags are each read once before their loop. In applyColumnCells and layoutRows the flag decides whether every entry is processed or only the first. Columns must still be laid out before rows, so that row cells find their columns already in place.

Apart from the imports, the annotation qualification and the renamed types, accessors and helpers, nothing else in this converter needs to change. The rows collection, the getRows return type and the layoutRows signature switch to Container2, and the class Javadoc link changes with them. Callers that populate getRows probably already hold Container2 instances if they were moved together with the binding package, but that is worth checking.

A test should pin down the inset arithmetic. Insets of 5 on every side with a relative location of (10, 20) must give left 15, top 25, right 5 and bottom 5. It should also cover the size fallbacks: a negative value takes the default, while a zero value stays zero. Null row or column defaults must leave the initial ShapeNodeData defaults in place. A cell with an empty size must get a computed size, while a cell with an explicit size must keep it. Finally, the test should check that the serialized binding names are unchanged.